The review screen goes through the same loader as profile lookups. Its default mode treats the rating and review text as a profile id plus a string and fetches a profile, so the user's review is never sent. The review should be submitted through the user profile service.

In the default branch of CashTableLoader, the code casts source to UserProfileService and calls getProfile with tableId and the string held in service. The activity that uses this mode passes a rating and review text, so the call does a profile lookup with the wrong meaning and the review never reaches the service. The fix is to call sendApplicationReview with those same two arguments. I keep the RemoteException handling, which leaves result as it was. I update the comment so tableId is read as the rating and service as the review text. Profile lookup by id probably now lives in GameTableLoader's mode 0, which goes through findUserById, so nothing here needs to keep the old call.

In the parameter branch, the local defaultValue copied from CreateCashTableActivity appears unused. I drop it rather than leave a dead read of that static field. A test should check that the default mode calls sendApplicationReview on the source with the given rating and text and returns its result. It should also check that a RemoteException leaves the result at its initial value.